While the phone stays connected to a zone's access point inside a park, the zone is sent to the server again on every check, not just once. That produces duplicate zone posts for the theme park, water park and snow park, and probably repeat notifications too. The zone should be sent once when the user arrives at its access point. Staying there should send nothing more, and leaving and coming back should send it again.

Today, each pass through the receiver's loop checks whether a park's notification thread is running. It walks the stored zone MAC ids for that park and fires sendDataToTheServer for the first zone whose MAC equals the current BSSID. Nothing tells the first match apart from a later one, so every periodic tick at the same access point posts the zone again. I gate each of the three matches, tp, wp and sp, on the BSSID differing from previousBSSID. A zone then goes out only on arrival, and the break still limits it to the first matching zone. I prefer this over keeping a per-zone "already sent" flag. The BSSID comparison resets on its own when the user walks to another access point, and it needs no extra state in prefs.

Order matters for null safety. zoneMac.equals(bssid) must come first, so that a null BSSID short-circuits before bssid.equals is ever called. A null previousBSSID simply counts as a change. I still need to confirm that previousBSSID is updated after this block on each tick. If it is updated earlier, the check would always suppress the post.

The test should pin down three things. After the first zone request, another 30-second idle at the same BSSID adds no request. Moving to an unrelated BSSID and then back to the zone's BSSID produces exactly one more request.